Setting a ladder price on a protocol entry row acts on the wrong row. It follows a row remembered from an earlier click rather than the row now selected, and it fails when nothing is selected or that row has since been deleted. The operation should act on the current selection. When no valid row is selected, it should ask the user to pick one.

Right now the setladderprice handler reads selectRows[0] from the grid as a fallback. It then overrides that with any row index that entryRowClick cached in the page cache, and the cache keeps that index until another row is clicked. So if I click row 1 and then select row 2, the operation works on row 1. With an empty selection, selectRows[0] throws. If the cached row is deleted, entryCol.get goes out of range. I'll reverse the precedence. The grid selection wins, and the cached "row" is used only when nothing is selected. Then I'll bounds-check the index against entryCol.size(). When it is out of range, I show the tip "请选择一行数据。" and cancel.

The test needs to cover three cases. The first is the empty-selection tip. The second is that clicking row 1 and then selecting row 2 passes row 2's ladder prices (8) to the opened form. The third is that after clicking and deleting row 2, a selection of row 1 gets the price-type refusal message. That last case shows the selected row is used and not the stale cache.